The factory that supplies the telemetry repository refers to several types by unclear names: the provider interface it implements, the null-check helper, and the JSON type. It also imports TelemetryApi and TimeProvider from packages that no longer match where the data module takes them from. The factory should build against Dagger's own Provider and Preconditions, kotlinx.serialization's Json, and the app.api and app.time packages, the same as the other data-layer factories. It should keep its argument order and keep building the repository through DataModule.INSTANCE, so telemetry wiring compiles and reads clearly.

Right now DataModule_ProvideTelemetryRepositoryFactory implements an interface called c_2. Its five provider fields and all the constructor and create() parameters use that type. The static provideTelemetryRepository takes the JSON argument as F4.c_2, calls DataModule.INSTANCE.provideTelemetryRepository, and passes the result to G_2.l before returning it. get() pulls each provider, casts the result, and hands everything to that static method. What these short names mean is unclear, and TelemetryApi and TimeProvider come in from bare api and time packages.

The data module itself now imports app.api.TelemetryApi and app.time.TimeProvider, and it uses kotlinx.serialization.json.Json under the alias JsonCodec. The auth factories for ProfileRepository, AuthRepository and AccountRepository are moving to dagger.internal.Provider and Json in the same way. This factory has to match them, or the types it casts to and passes on will not line up with what DataModule.provideTelemetryRepository declares. I read c_2 as the provider contract, since the class calls get() on it and overrides get(). So it becomes dagger.internal.Provider. F4.c_2 sits in the JSON slot and becomes Json. G_2.l is the null check applied to a provides-method result, and Preconditions.checkNotNullFromProvides is the matching Dagger call. The new RideFinishOutbox factory uses that same call on its DataModule result.

I am keeping the structure as it is. I could have the factory cache the repository, or fold the static method into get(). But the class doc says it keeps no repository and builds through DataModule.INSTANCE so that setup done there applies. Both should stay true. The constructor also keeps its order of dao, telemetry API, json, time, auth token. That order differs from the alphabetical field order, and create() and existing callers depend on it. Swapping two providers of the same type would still compile but would fail at runtime on a cast.

The auth token slot is typed ErrorContextProvider, and get() casts whatever the auth provider returns to that type. The comment there says AuthTokenSourceImpl implements it. The data module now returns AuthTokenSourceImpl(holder) from provideAuthTokenProvider rather than a lambda, so the comment and the real wiring now agree. A provider bound to any other type would still throw ClassCastException in get(). The null check matters if DataModule ever returns null: checkNotNullFromProvides should fail right there, not hand a null repository downstream.

Beyond the factories already mentioned, anything else that still imports the old api or time packages, or uses the old provider name, probably needs the same treatment. The generated component that calls create() here also needs a look, to confirm it passes arguments in the documented order.

A test should give the factory five stub providers and check that get() passes dao, API, json, time and auth token to the module in that order. It should check that a non-ErrorContextProvider in the auth slot throws ClassCastException, and that a null result from the module is rejected. Calling get() twice should ask DataModule.INSTANCE twice and not reuse the first repository.